The generated view-binding classes for the My Page menu, group menu, member info, address selection and address member screens find their child views through a helper in app.security.phone. That package has nothing to do with view binding. The My Page menu binding also reads group_divider's ID from the com.appsflyer R class rather than the app's own, so it only works if that third-party constant happens to match a view in our layout. I want these bindings to find children the standard view-binding way and to resolve every ID against the app's resources. Binding should then depend only on our layouts.

Today each bind method walks its required IDs in a fixed order. It calls AppHelpers.findViewInChildren on the root and jumps out through the missingId label, or the nested null checks, as soon as a lookup returns null. That leaves the error naming the first missing ID. The logic itself is fine, but it hangs off a helper in app.security.phone, which couples UI binding to an unrelated module. In MyPageMenuBinding the group_divider lookup uses com.appsflyer.R.id.group_divider, so the layout must contain a view carrying whatever value that library constant holds. That is fragile and almost certainly not intended.

The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this purpose. These classes already implement ViewBinding from that library, so the dependency is probably present. Its generic signature lets the untyped assignments in MyPageMenuBinding and similar classes compile without casts. The explicit casts in FragmentMemberInfoBinding and FragmentMemberInfoSelectAddressBinding stay harmless. I prefer this over keeping AppHelpers, or moving it into a UI package, because the library version is the well-known contract for generated bindings. Whether findViewInChildren behaves identically is still worth a look: for instance, whether it can return the root itself or descends the same way. If it differs, some layout might bind differently afterwards.

For group_divider I switch to R.id.group_divider from com.torronor.majica.R. That requires the app's layout to actually declare that ID, which I should confirm in my_page_menu's XML. The comment just above still describes reading the ID from com.appsflyer.R, and it needs a look after this so it doesn't mislead. Everything else stays as it is: the order of lookups, which views are stored versus only checked, and the point at which the root is cast.

The other binding classes need the same import swap and call replacement, and none of them should keep importing AppHelpers. A test should inflate each layout and confirm bind succeeds and returns the expected views. It should also confirm that MyPageMenuBinding finds group_divider through the app's ID, and that removing a required view makes bind fail with an error naming the first missing ID in the existing check order.